InSiteMessage's Parcelable writing for its nullable long fields (msgId, updatedTime, createdTime) goes through a reflection-based helper instead of writing to the Parcel directly. Serialization should be plain, self-contained Parcel calls that keep the same wire format, so it stays predictable and easy to read.

In writeToParcel, each nullable long field follows one pattern. A null value writes an int 0 as a presence marker. Otherwise the code calls ReflectionHelper.writeLongTag(dest, 1, value), which probably writes the 1 marker and then the long. The reader side likely expects exactly an int flag followed by a long. Routing this through a reflection helper hides that, adds indirection and cost, and makes the code depend on a utility it does not need. I'll replace each call with dest.writeInt(1) followed by dest.writeLong(value), which mirrors the null branch's writeInt(0) written out.

The key risk is byte order. I still need to check that writeLongTag really writes the tag as an int before the long, and that createFromParcel reads readInt then readLong in the same field order. If it does, nothing on the reader side changes. If this was the last use of ReflectionHelper, it can probably be dropped or its import cleaned up. A test should round-trip an InSiteMessage through a Parcel with each long field both null and non-null, and confirm equality, including after the message and type fields.